The base bottom sheet that our sheets inherit from is built on types and a lifecycle hook whose names are unclear (g_2, f_2, p1). It also builds error sheets through a call that no longer matches how the rest of the app creates them. The base activity now works with the standard Material bottom sheet types. This base class should match: a normal Material bottom sheet dialog fragment that still logs its screen name on resume and still shows the shared error sheet.

Right now GaldeNorBottomSheetFragment extends g_2. It overrides p1, calls super, and logs the tracker name unless it is empty, which matches the class comment about logging when resumed. In onViewCreated it casts dialog to f_2? and hands it to attachShowListener, which does nothing for a null dialog. Its error path builds a sheet with ErrorSheet.newInstance(title, errorMessage) and shows it only if the activity's supportFragmentManager is non-null. The base activity now dismisses sheets as BottomSheetDialogFragment and creates them with ErrorSheet.newErrorSheet. Error sheets now carry their title and subtitle in arguments, so they survive being recreated. This class should use the same types and the same factory instead of keeping a second, unclear path. So I extend BottomSheetDialogFragment, take BottomSheetDialog? in attachShowListener, and turn p1 into onResume. I don't add an adapter over the old types; that would only hide the mismatch.

Two edge cases. If dialog is null, the nullable cast passes and no listener is attached. If a subclass's onCreateDialog returns a dialog that is not a BottomSheetDialog, the cast throws, as the old one probably did. Subclasses that override p1 or attachShowListener(f_2?) probably need updating; I still need to check them. A test should pin down four things: screen logging on resume with a non-empty tracker, and none with an empty one; the show listener being attached; the error sheet getting its title and message through arguments; and nothing being shown when there is no activity.